Reordering devices from the Status screen's sort action does not show up on the Status screen afterwards. The new order is saved to the hub, but when the user backs out of the sort screen, the Status list still shows the old order until something else makes it refresh. The Status screen should show the saved order as soon as the user returns from sorting, so the order they just arranged is what they see. A rooms list that changed in the meantime should also show.

Today StatusFragment opens DevicesActivity from the sort menu item with a plain startActivity. That means its onActivityResult never fires for the sort screen. The device loader is only restarted there, after an add or after the device screen returns. So the Status list keeps its cached devices, and a drag in sort mode, which does reach the hub as new "order" values, stays invisible until some other refresh happens.

The simplest fix that fits the existing code is to start the sort screen the way adding and showing a device already work. I'll give it its own request code, REQUEST_CODE_SORT_DEVICES, and call startActivityForResult. onActivityResult already ignores the request and result codes and just restarts the devices loader, so a cancelled back press still refreshes the list. That matters because leaving sort mode and then backing out probably yields RESULT_CANCELED. I'll also restart the rooms loader there, so a room added together with a device shows too. I'd rather not push a refresh from DevicesActivity or listen for hub changes; reloading on return is the pattern the fragment already uses.

The test needs reworking. The first back press only leaves sort mode: it waits until Ceiling light's order reaches 3 and asserts the activity isn't finishing. The second back press should finish it. I then feed the captured started-for-result intent back to main as RESULT_CANCELED and wait for the Living room text to list Living shutter before Ceiling light. The drag now covers four rows, from position 0 to 3, and the expected row order grows to include Living shutter.